The home repository offers no entry points for the match and call-cost requests: starting an anchor match, fetching the anchor match count, and the chat-cost and fake-video-cost calls, both normal and SDK. Screens like the match view model call the repository for the anchor count, and that call fails today. These requests should be reachable through the repository and return the same BaseResponse wrapper the rest of the repository uses, so callers handle results and errors the usual way.

Today HomeRepository wraps a set of comm actions through api(), but the match and cost requests live only as separate helpers in the app.home package, such as matchAnchorNew and sdkAnchorCallFakeVideoCost. Each helper builds a HashMap, signs it through RequestSigner.buildSignedParams with its method name and version, and calls repository.apiService(). MatchModel already calls repository.fetchAnchorCount() inside executeHttp, so the repository needs a matching member. I will add thin suspend members that delegate to those helpers instead of copying the map-building and signing into the class. That keeps each method name, version and payload in one place. For example, client.anchor.match stays at version 1.3, and its anchorSource still comes from shareInviteCodeOrFallback rather than from a caller.

Some details need care. chatCost and sdkChatCost share their names with the new members, so I call app.home.chatCost and app.home.sdkChatCost by their full names to avoid any ambiguity with the member. The helpers do not agree on argument order: the chat-cost helpers take the repository last, while sdkAnchorCallFakeVideoCost takes it first. MatchAnchorCounter is invoked as a callable object and AnchorCallFakeVideoCostContinuation through execute(Unit). Those forms are unusual and their return types are loose, so I cast to BaseResponse<MatchCount> or BaseResponse<ChatCostBean>. These casts are unchecked because of generic erasure, and a wrong body type would only surface later. startMatchAnchor takes a userDetail flag that matchAnchorNew does not use, which is worth flagging. Tests should check that each member sends the expected method name, version and fields, including batchNo, and that failures reach MatchModel's onFailed handler.